The student's Postal Details screen has two problems. A blank heading strip sits above the entries, and nothing checks that the entries appear in type order (3, then 4, then 5) whatever order the server sends them in. Both should be fixed and covered by a test, so the screen reads cleanly and stays consistent. Other list screens also need a check that consecutive rows have visible space between them, not just touching edges.

The test class already has a `below` helper. It reports whether one view's top sits at or below another's bottom, with both heights positive. That rule is met by rows that merely touch. Tests for the payment history and student announcements want to assert a real gap between one row and the next. Until now the announcement test approximated this by reading a parent's padding, which says nothing about where the rows actually land. I'll add a static `apart` that builds on `below` and also requires the top edge to be strictly greater than the other view's bottom in window coordinates. It lives here beside `below`, so the other job tests can call it as `StartJobsTest.apart`.

For Postal Details, the binding probably still needs to hide its heading view when the detail type is the postal one. I think that is type 103, but it needs a look. The ordering of PostalInfo by Type also needs a look wherever the list is built. The test appends a type 5 entry and then a type 4 entry to the first seeded student's PostalInfo before signing in. Because they go in out of order, insertion order alone cannot pass the test. It then opens Profile, then Postal Details, and asserts two things: the screen text runs City/Chennai, then Native Town/Thrissur, then Hostel/Block B, and `tv_heading` is not shown. This assumes the seeded City entry is probably type 3.